View lookups across the app go through a separate `ViewIds` holder instead of the generated resource IDs. This adds an extra layer that can drift from the layouts and hides where IDs come from. Screens should reference view IDs straight from `R.id`, with no behaviour change.

In `EnterAmountFVFragment`, the max-ticket label is found with `ViewIds.enterAmount_maxTicketReachedText`. Its visibility is then set to INVISIBLE when `count < 5` and VISIBLE otherwise. The fragment already works with the generated `R` class, so the `ViewIds` import is only an indirection. I plan to swap the lookup to `R.id.enterAmount_maxTicketReachedText` and drop the import. That is simpler than keeping `ViewIds` in sync by hand, and any missing or renamed ID then fails at compile time against the layouts. The visibility rule stays exactly as it is.

The same swap applies to the other screens that import `ViewIds`. These include `TransferFragment`, `ResultActivity`, `CheckEmailActivity`, `ThankYouActivity`, `CouponSelectionFragment` and `AttachFileDialog`. Each name in `R.id` has to match the `ViewIds` name it replaces. Whether `ViewIds` can then be deleted still needs a look for remaining users. A test should confirm that the label stays invisible below five and turns visible at five.